The anniversary voting repository is hard to read and maintain. Its `submitVote` method is written against types and calls with short, unclear names, such as `sc.a_2`, `pc.k_2`, `uc.c_2`, `.g`, `.d` and `.e`. Nobody can tell from reading it where the network call runs, where results are delivered, or how the subscription is held.

The method should read in terms of the standard reactive and Kotlin library types the rest of the data layer is moving to. The voting behaviour must stay the same.

The repository's singleton should also be exposed as `INSTANCE`, matching `MatchRepository`. Callers reach it by that name.

Today `submitVote` does the following:
- It creates a disposable container of type `sc.a_2`.
- It calls `service.submitVotes` with the member's auth headers and a `VotesRequest`. The request is built by passing a single `VotesRequest.Credentials(member.getMemberKey(), votedMemberKey)` through `id.o_2.d`.
- It chains `.g(fd.a_2.a())` and `.d(rc.a_2.a())` onto the call.
- It wraps the success and failure handlers in `uc.c_2` lambdas and passes them to `.e`.
- It stores the result with `disposables.d`.

The sibling repositories that use the same shapes are being rewritten with RxJava 2 names. From that mapping, the chain is most likely subscribe-on-IO, observe-on-main-thread, then subscribe with two consumers added to a `CompositeDisposable`. The `id.o_2.d` call wrapping one element is probably a single-item list, so Kotlin's `CollectionsKt.listOf` expresses it directly.

I'm doing a straight one-to-one substitution rather than reshaping the method. I'm not adding generics to `Single` or `Consumer`, because `dispatchSuccess` and `dispatchError` take plain `Function1` and `Object`. Typing them now would ripple into the handler classes. Keeping raw types matches how `SongsLoader`, `MemberContentRepository` and `PassportStatusRepository` are being converted. The `VotesSuccessHandler` and `VotesFailureHandler` callbacks stay as they are.

Renaming `instance` to `INSTANCE` breaks every caller of the old field, so I still need to search the project and update them. `SongsLoader` only goes through the static `getService()`, which isn't renamed, so it should be fine. I also need to confirm that RxJava 2 and RxAndroid are already dependencies; the `MatchRepository` imports suggest they are.

A test should pin down three things. First, `submitVote` sends exactly one credential pair with the member key and the voted key. Second, a successful response reaches the success callback through `VotesSuccessHandler`. Third, an error reaches the error callback, with the main-thread scheduler replaced by a trampoline scheduler in the test.